The favorites screen's helper methods carry names that have nothing to do with their work. One called "registerSearchReceiver" actually reloads the favorites list, and others with names about binding a listen service or registering receivers really look up views, open a popup, or wipe stored favorites. This misleads anyone reading or calling them. Rename them so each name says what the method does, with no change in behavior.

In LoveActivity the method called from onResume, registerSearchReceiver, clears favorites and reloads them from FavoriteDao.listAll. It registers no receiver at all. bindListenService only does findViewById for the back and menu icons, the list view and the play bar. registerDataReceiver shows a popup when no help popup is up. registerSystemReceiver clears the list and calls FavoriteDao.deleteAll, which deletes the stored favorites. I'll rename them to reloadFavorites, findViews, createFileOpenPopup and clearFavorites. The bodies stay as they are, so behavior can't change.

reloadFavorites is package-visible and final, and callers elsewhere use it. LoveHandler's 4097 case, LoveSearchListener.onFinish, LoveControlListener and LoveRemoveConfirmListener all need the new name. The sibling activities use the same misleading names for different work. LocalSoundActivity gets reloadSongs, startScan and clearSongs, and LocalListenActivity gets loadCourses and showCourseList. I should rename those together with their listeners and handlers, and fix comments that still mention "the search receiver". A shared base-class method could force one name across all of them, but their jobs differ, so per-activity names fit better. The real check is that everything compiles. A test could also confirm that resuming still reloads favorites and that clearing still empties the DAO.